The service endpoint interface ServiceApi2 types each method's trailing callback as an unclear type, a_2, imported from lc. Because of this, the Java signatures don't read as the suspend-style contract they really are, and callers can't see how the methods line up with Kotlin suspend functions. The parameter should use the standard Kotlin coroutine continuation type. The interface would then describe its contract clearly and match the rest of the data layer.

Right now every method in ServiceApi2 returns Object and takes a final callback typed as lc.a_2, with a wildcard bound over the expected result. That covers getServiceList, activatePensionFund, activateCharity, kindnessMatching, submitDynamicInfo and getDynamicServiceForm. The class comment already says the result type comes only from that callback's type argument. The Object return together with that last parameter is the shape a Kotlin suspend function takes when seen from Java, so the honest type for the parameter is kotlin.coroutines.Continuation. The fix is to replace the import and rename the type in each signature. Each type argument and its ? super / ? extends wildcard stays exactly as it is, so callers see no change in variance.

I'm not adding wrappers or changing any return types. Any implementation of this interface, or any call site that builds an a_2 by hand, will need to move to Continuation as well. That still needs a look across the project. TurnoverRemoteSource has the same lc.a_2 parameters and should change in the same way to stay consistent. A test only needs to check that the interface compiles and that a Kotlin caller can call these methods by passing a Continuation with the expected ApiResponseWrapper result types.